On the More screen, a guest who taps the purchases entry sees a dialog explaining the feature. Pressing OK is supposed to take them to the profile so they can sign in and reach their purchases. Instead the app crashes with a ClassCastException, because the profile's handler expects a typed reminder of which screen to open afterwards and receives a plain 0. OK should close the dialog and open the profile, reminded of the purchases, without crashing.

Today the dialog in PurchasesContent closes itself on OK through onSelectPurchases(false). It then calls onDialogConfirm(0). That callback is typed (Int) -> Unit, and MoreScreen passes it along as goToProfile: (Int) -> Unit. The profile side takes an OpenScreenReminder, so the bare integer fails with a ClassCastException somewhere down the line. The Int type in this chain hides the mismatch from the compiler, which is why it only shows up at runtime.

The simplest fix that also stops this from coming back is to make the lambdas speak the profile's language. I will change onDialogConfirm and goToProfile to take an OpenScreenReminder. OK will then pass OpenScreenReminder.MY_PURCHASES, which says what the user wanted. Casting or mapping the 0 somewhere in between would keep the untyped contract alive. Any caller that wires goToProfile into MoreScreen has to be updated to the new signature, and I still need to look at those call sites. Dismiss and Cancel only close the dialog, and that stays as it is. I'll update the comment above RsmDialog to match, noting why a plain 0 was wrong.

A test should go end to end as a guest. It needs a remote config with order history and receipts enabled so the purchases button appears. It taps the button, finds OK in the dialog's own window (it is a separate window from the activity), and invokes its click action. It then waits until the nav controller's current destination is the profile. That pins down both that nothing throws and that the right screen opens.